When an AuthenticatorSelectionCriteria is read back from a Parcel, the creator calls a four-argument constructor with the raw attachment and resident-key strings. It should build the object the same way the public API does, so that it gets proper typed values and equivalent validation. Unparseable strings should surface as an error, not slip through.

Right now createFromParcel reads fields into str, bool, str2 and str3 and passes all four straight to the constructor of AuthenticatorSelectionCriteria. That constructor path is probably going away or becoming non-public as the class gains a Builder. Besides, raw strings skip the conversion into Attachment and ResidentKeyRequirement. I want the creator to go through AuthenticatorSelectionCriteria.Builder. It should set requireResidentKey from bool, convert str with Attachment.fromString and str3 with ResidentKeyRequirement.fromString, and call build(). That mirrors how the class itself constructs instances, and it deliberately leaves field 4 (str2) unset, as the class does.

Null strings have to stay null rather than go into fromString. Both fromString calls throw checked unsupported-value exceptions. I'll wrap them in IllegalArgumentException, since Parcelable.Creator can't declare checked exceptions and a bad value is a malformed parcel. The Builder setters and build() still need checking against the class. A test should round-trip criteria with each attachment and resident-key value, including nulls, and expect IllegalArgumentException for an unknown attachment string.